The multipart upload in RequestExecutor is harder to read than it needs to be. The request object is named as if it were a "traceable" request, though it is a plain multipart request. Both key loops use a raw iterator with a cast on every key. I want this code tidied so a reader can follow it easily, with no change at all to what gets sent or to the errors returned.

Inside performRequest, the code builds a MultipartRequest but stores it in a variable called traceableRequest. Nothing here traces anything, so the name suggests behaviour the code doesn't have. It then walks imageUriJSON and request with a raw Iterator and casts each key to String. I'll rename the variable to multipartRequest, which matches its type and its role. I'll also type the iterator as Iterator<String> so the casts go away. The keys are always strings, so the cast adds only noise. JSONObject.keys() probably already returns a string iterator, but it is worth a quick check for an unchecked-conversion warning. Everything else stays as it is: the URL built from Utils.URL_SERVER, Utils.API_VERSION and endPoint, the 10000 argument, and the existence check on every image path. A missing file still returns ERROR_INPUT_INVALID_IMAGE_PATH with the same message. Every file is still declared as image/jpeg, and values still go through getString, so nested objects are sent as their JSON text.

The variable is local to this anonymous task, so nothing else has to change. I'll add a blank line after each key assignment to separate fetching the key from using it. No new behaviour needs testing. Any existing tests should still pass unchanged: files and fields are attached under their keys, the execute result is parsed for responseBody and statusCode, and a nonexistent image path returns the invalid-path error before anything is sent.